The home tabs screen does not build against the bottom navigation bar. Its click-listener registration takes untyped callbacks, so Kotlin callers cannot pass each tab's Boolean flag to the view model. Tab clicks need to compile and route correctly again.

Right now `setClickListeners` on `BottomNavigationView` declares its parameters as raw `Function1` and `Function0`. From Kotlin, a raw `Function1` makes the lambda's `it` untyped instead of a Boolean. So `MainTabsFragment` cannot pass `it` straight into `viewModel.onTabSelected(tab, it)`. Its call also uses named arguments like `feedClick =`, which Kotlin does not allow for a Java method, and those names do not match the Java parameter names anyway.

I am giving the four tab listeners the type `Function1<? super Boolean, Unit>` and the camera listener the type `Function0<Unit>`. These are the types Kotlin lambdas of `(Boolean) -> Unit` and `() -> Unit` compile to, so callers keep plain lambdas. Inside the method, passing a primitive boolean still autoboxes into the bounded type, and the `Unit` return is ignored. So the debounce logic should need no change, though I still need to confirm each invoke passes a boolean.

The fragment's call switches to positional lambdas in feed, explore, camera, activity, profile order. That order must match the Java signature exactly. A test should check that each tab forwards its flag to `onTabSelected` and that the camera tab always passes false.